The Robolectric tests wait for background work in two different ways. Some copy a hand-written loop that sleeps, idles the main looper and gives up after a fixed number of tries. Others call a wait helper that lives in CustomerBrowseTest, even when they have nothing to do with browsing customers. The copies drift apart, a loop that gives up fails later with an unclear assertion, and a test class depends on another test class for no real reason. The tests should all wait for asynchronous work in one consistent way, with the same timeout behaviour everywhere.

In this test class, refusesWrongPassword polls until the OK button of AuthActivity has a click listener, because the button is only wired once MSAL has made its client or failed to. It runs up to 100 rounds of a 100 ms sleep followed by an idle of the main looper. The other tests here call CustomerBrowseTest.await with a condition: main finishing after the receive-all drawer item, a "no data to send" message, the logout progress dialog closing, the update intent for Egkatastasi, and the installer starting its next activity. The same pattern recurs across the suite: MailSendTest, ReceiptPrinterTest, FindocListViewModelTest and NewCustomerTest each carry their own copy of the loop, while SettingsRefreshTest, CustomerCardTest and ItemBrowseTest borrow await.

The problem is duplication, not any single test. When an inline loop runs out of tries it falls through without complaint, so the failure shows up at a later assertion that says nothing about the wait. The borrowed await makes unrelated tests depend on CustomerBrowseTest. I want one polling helper that every test uses. I'll use waitFor in FindocsListTest, which the other classes can import statically. That leaves one place to tune the timeout, and one place where a timeout can be reported clearly.

I could keep CustomerBrowseTest.await as the shared helper and only replace the inline loops with calls to it. But then the helper stays tied to a class whose name suggests a narrower purpose, and I would still have two names for the same idea. Calling FindocsListTest.waitFor from every site settles on a single name. Whether await is then deleted, or kept for callers I have not converted yet, needs a look across the remaining tests.

When I convert the loops, each "keep looping while X" must become "wait until not X". In MailSendTest the loop continues while the SMTP inbox is empty or the progress dialog is showing, so the new condition is a non-empty inbox and a hidden dialog. In NewCustomerTest the loop refreshed its list on each round, so the condition has to re-query server.received("addcustomer"), and the list is read once more after the wait. The method reference on activity.binding.btOk binds the button once, which is fine because the binding does not change. In this file shadowOf and Looper are still used elsewhere, so those imports stay. In MailSendTest and FindocListViewModelTest they are no longer used and can go.

The tests themselves pin down the behaviour. Each converted test must pass exactly as it did before: the same assertions hold once the condition is met. waitFor should keep the old rhythm of sleeping and idling the main looper, so that posted callbacks still run. Its timeout should probably be at least the old ten seconds in total, so that no slow case starts to fail.